The database layer's helper and manager classes have meaningless names (b_2, a_2) and methods (b(), h(), c()), which makes the application's startup and data access hard to read and maintain. These classes and their methods should get clear, descriptive names, with no change in behaviour.

At the moment the application's onCreate calls b_2.b().h(this) to open the database, and getDbManager returns b_2.b().c(), typed as a_2<ABAccountModel,Long>. The singleton is b_2: b() returns the single instance, h opens "ab_account.db" and starts a session, and c wraps the account DAO. a_2 is a thin generic manager that passes insert, update, delete, load and loadAll through to the DAO. None of these names says what it does, and even the doc comment on c has to tell readers to "Call h first". I plan to rename b_2 to DbHelper, b() to getInstance(), h to init and c to getAccountDbManager, and to rename a_2 to DbManager. Their jsrc_-prefixed fields become plain session, instance and dao.

This is only a rename, so the bodies and the database name stay the same. I prefer it to adding wrapper methods with new names next to the old ones, because that would keep the unclear names in use. Every caller has to move to the new names. That includes the imports and return type in the application class, and the store test, which reopens the database through the helper and holds the manager in local variables. Other callers of a_2 or b_2 in the project probably exist and still need a look. The existing store test already covers insert, reload from the file, update and delete. It should keep passing unchanged once it uses the new names.